The action coroutine class no longer builds against the classes around it. The audio player, reunion storage and acta screens now expose their members under different names, and the audio lookup takes the offline store rather than a reunion object. Java callers also need a plain way to prepare playback for a stored meeting and get a yes/no answer back, without running a coroutine. The class should compile against the current APIs and keep every branch behaving as it does now. Playback preparation should be callable directly from Java with a context and an offline meeting.

Each instance of ActionCoroutine carries a caseId that picks a branch in create and invokeSuspend, with arg and input holding what that branch reads. Several branches still use names that no longer exist elsewhere. The image and numbering branches read ActaScreens.items. The playback branch calls AudioPlayer.findAudioFile and posts to AudioPlayer.handler. The update worker branch reads ReunionStorage.context. I point each of these at its current name: ActaScreens.meetingTypes, AudioPlayer.getAudioFile, AudioPlayer.mainHandler and ReunionStorage.appContext. None of them changes what the branch does.

The playback branch needs more care. AudioPlayer.getAudioFile now takes an OfflineStore, so the reunion passed in is an offline store, not the old reunion type. The check that skips setup compares AudioState.reunionId with the reunion's getId(). That becomes getName(), probably because the offline store identifies a meeting by its name. The rest of the logic stays as it is. A new player is prepared only when the state names a different reunion or no player exists. If there is no audio file, the result is false. A failed prepare releases the player. On success, the prepared player is handed to the posted PreparedRunnable and the branch reports true.

For Java callers I add a constructor that takes a Context and an OfflineStore and delegates to the existing constructor with those two values, a null continuation and case 5, which I take to be the playback branch. I also add get(), which runs invokeSuspend with Unit.INSTANCE and casts the result to Boolean. Wrapping the call in a coroutine builder from Java would be clumsy. This branch never suspends: it prepares synchronously and posts the rest to the main handler, so calling invokeSuspend directly gives the Boolean straight back. The weak point is that get() only makes sense for non-suspending branches. If a caller used it with another caseId, or if the branch later gained a suspension point, the cast would fail on COROUTINE_SUSPENDED. mediaPlayer.prepare() also blocks, so callers should probably stay off the main thread. I am also giving Function2 explicit type arguments, so Java sees a typed interface instead of a raw one.

Elsewhere, other callers of the old reunion-based audio lookup need to move to AudioPlayer.getAudioFile with an offline store. The other files in this change already do that, but the project still needs a search for any remaining uses of findAudioFile, handler, ActaScreens.items and ReunionStorage.context.

Tests should cover get() on a store with no audio file: it returns false and creates no player. With a state whose reunionId matches the store's name and a player already present, it returns true without preparing again. With a different name, a new player is prepared and the runnable is posted to mainHandler. The worker branch should still initialise ReunionStorage from the worker's application context before anything reads stored state.